The rate prompt and the new-version dialog each carry their own copy of the code that opens the game's market page and shows a "market not found" toast when no market app is there. The rate prompt also has its own listener just for "later". Whenever the market link or fallback message changes, both copies must be edited. Both dialogs should share one market-opening behaviour and one plain dismiss behaviour, with unchanged user-facing results.

Right now RatePromptDialog.rate builds a market:// URI for com.ralrerix.android.chinese_checkers, starts an ACTION_VIEW intent, and on ActivityNotFoundException shows a long toast with R.string.msg_market_not_found. It then sets HAS_RATED in CHECKERS_PREF regardless. NewVersionDialog.openMarket has the same try/catch nearly word for word before clearing HAS_NEW_VERSION. I'll pull that block into a static helper on NewVersionDialog that takes an Activity, and have both dialogs call it. Passing the Activity rather than a dialog keeps it usable from either class. The preference writes stay in each caller, so both flags are still set even when no market app opens the link, as the existing docs promise.

For "later", the rate prompt uses RateLaterListener. DialogDismissClickListener already dismisses, but it is typed to NewVersionDialog, so I'll widen its field and constructor to Dialog and reuse it. RateLaterListener probably becomes unused and should be removed, after I check that it does nothing beyond dismissing. The imports for Intent, Uri, Toast and ActivityNotFoundException can go from the rate prompt. A test should check that both buttons still open the market or show the toast when no market app exists, that each flag is still written, and that "later" only dismisses.